Several screens call a modifier helper that does not exist yet. The premium settings screen needs it for its next icon, progress indicator and list icons, and the today screen's library prompt needs the same helper under a different name. That helper must tag a base modifier, chain it, size it to a given value and attach the result to an existing modifier, so these screens can compile and lay out their icons at the intended size.

In IntHashUtils the static helpers forward to short underlying calls; applyKeyHashAndUpdate, for example, passes everything to x. Nothing here covers the chain the premium settings and today screens need. That chain takes a base modifier, tags it through io.sentry.compose.e.a with a string, appends a follow-on modifier with then, applies a size through androidx.compose.foundation.layout.b.m with a Float, and attaches the whole result to an already-tagged modifier. The two screens expect the same behaviour under different names, so I'll write one real implementation, sized, and make tagAndSize a thin forwarder. That keeps the logic in one place, the same way IconButtonHelper.show forwards to vectorIcon and LayoutKey.screenScaffold forwards to scaffold.

Order matters. The tag has to apply to base before next is chained, the size applies to that combined chain, and tagged is the receiver that receives it, not an argument inside it. Both functions need @JvmStatic so call sites can reach them as plain statics. A test should check that sized and tagAndSize return equivalent modifiers for the same inputs, and that the size is applied after the tag and the next modifier rather than before them. Other missing call sites probably still need a look.